When a task's checklist contains a barcode item and the driver opens the task on its own (the driver task screen), scanning a barcode does nothing: the value never lands in the item that asked for it. The scanned barcode should fill that item, show it and reach the service, as it probably does on the stop screen.

DriverTaskFragment currently only listens for TaskEvent, refreshing mTask and calling updateUI when the unique id matches. It ignores BarcodeScannedEvent, so a scan requested from a barcode checklist item in its single TaskViewHolder goes nowhere. StopFragment is gaining the same handling for its list of task holders, through a package-level static takeScannedBarcode. It takes the ChecklistAdapter of the holder, consumes mChecklistItemThatRequestedTheBarcode, sets the value and sends it. Rather than copy that logic, I call the same static helper here with mTaskViewHolder, the barcode and the activity cast to ServiceConnectedActivity.

Edge cases are covered by the helper. A null holder is skipped here. A null activity, an adapter that is missing or has no requesting item make the helper return false. Because the requesting item is cleared on the first use, a second scan probably won't overwrite it. A test should check that a scan after the item's scan request sets its value and sends a CHECKLIST_ITEM action, and that an unrequested scan sends nothing.